Several operators route the fatal-error check in their catch blocks through an `Analytics` helper, whose method is named `throwIfFatal` in some places and `rethrowFatal` in others. That is inconsistent and ties the error handling to an unrelated class. We want every operator to use the library's standard fatal-error check, so the behaviour is uniform and the code is easier to follow.

In `SingleResumeNext`, when `nextFunction` throws or returns null, the catch block calls `Analytics.throwIfFatal(th2)`. It then sends a `CompositeException` of the original error and the new one downstream. Other operators do the same thing through `Analytics.rethrowFatal`. Having two names for one check on a class that has nothing to do with the stream library is confusing. It probably also hides whether both helpers treat the same throwable types as fatal, and that still needs a look. The right fix is to call `Exceptions.throwIfFatal` from io.reactivex.exceptions everywhere. Wrapping the `Analytics` call in a local helper would just move the problem somewhere else.

This file needs imports for `Exceptions` and `CompositeException`. It also gets imports for `DisposableHelper` and `Disposable`, the same set `ObservableResumeNext` receives. The null-return path needs no change, since `requireNonNull` throws inside the try, so it falls through the same catch. A test should check three things. A non-fatal error from `nextFunction` reaches `onError` as a `CompositeException` holding both causes. A null return is reported the same way. A fatal throwable is rethrown instead of being delivered downstream.